When the device is offline, turning the notifications switch on the settings screen on or off has no effect: the app keeps its old notification setting. The toggle should at least be remembered locally, so that what the user picked while offline is what the app uses.

Right now onSharedPreferenceChanged handles the "notifications-enabled" key only when ConnectivityUtils.isConnected is true. In the offline else branch it reads App.Settings.isAllowNotifications() and writes that same value back through setAllowNotifications, so it stores the current flag unchanged. The comment at the top even says this. The new preference value sitting in sharedPreferences is never looked at, which is why an offline toggle changes nothing.

The fix is to base the offline branch on sharedPreferences.getBoolean("notifications-enabled", …). I use the current App.Settings value as the default so a missing key keeps today's behaviour. Offline, the branch still only stores the flag. Nothing gets sent and no registration happens, so the GCM registration and the server flag stay as they are. I also update the comment. The offline test gets renamed and should now assert that App.Settings.isAllowNotifications() is false after switching off, with no service started and the registration id unchanged.